In the image details screen, the last image of a set never appears. When the user pages to the final image, the next button greys out correctly, but the photo area stays empty. This happens online and offline, so the final picture of every set can never be viewed. The last page should behave like any other page: the image loads, zoom works, and next is disabled. A finished download should also stop setting the wallpaper on its own. The zoom helper and action bar calls in this screen should read as the named library API.

The page-change logic in this activity branches on the position. Online, if `currentPage == totalImages - 1` it calls `disableNext()`. Only in the `else if (imageList.size() > currentPage)` branch does it set `currentImage` and call `loadImage()`. Offline, the same check calls `disableNext()`, and `loadOfflineImage()` sits in the `else`. So reaching the last index disables the button and loads nothing. The comment above it even says "no image is loaded", which describes the bug. Being on the last page should only affect the next button, not whether the picture is fetched.

My fix is to split the check into two independent steps. First, disable next when on the last page. Then, separately, run the existing load path. Online, that means the `imageList.size() > currentPage` test still decides between `loadImage()` and the existing `else` fallback. Offline, `loadOfflineImage()` runs every time. I prefer this to duplicating a load call inside the last-page branch: one load path is easier to keep correct, and the size guard still protects the `imageList.get(currentPage)` call. The comment shrinks to state only that the next button is greyed.

There are edge cases to check. On the last page, if `imageList` holds fewer entries than `currentPage + 1`, the online code now falls through to the `else` branch, which probably fetches more data. That branch was previously unreachable on the last page, so I need to confirm it handles that position sensibly. With a single-image set, index 0 is the last page, so next is disabled and the image still loads. I also need to check that nothing later in that `else` fallback, or in `loadOfflineImage()`, re-enables next after `disableNext()` has run.

The download-complete callback currently checks `myqueue.setAsWallpaper` and calls `setAsWallPaper` with the SD card path. I am taking that out of the callback. A download now only shows its toast and, in picker mode (`handleImage`), hands the path back and closes. Whether the wallpaper action still works from its own entry point needs a look, because I am only removing it from the download flow.

The rest is a rename to the readable API. The zoom helper is typed as `y8.d_2` and called through short members whose meaning is unclear from their names. It becomes `PhotoViewAttacher`: `setScaleType(FIT_CENTER)` at setup, `update()` after each new bitmap, and `cleanup()` in `onDestroyView`. The support action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled`, `setBackgroundDrawable` and `setTitle`, with the same arguments. The same renames apply in the gallery activities, and the image loader calls there move to `displayImage`, `cancelDisplayTask` and the listener type. The build needs the PhotoView dependency resolvable under `uk.co.senab.photoview`.

Tests should pin down the following. On the last page, online, `loadImage()` is reached and next is disabled. On the last page, offline, `loadOfflineImage()` is called and next is disabled. A middle page still loads and leaves next enabled. After a bitmap arrives, `update()` is invoked so pinch zoom works on the new image. A completed download does not change the wallpaper, even when the queue item's `setAsWallpaper` flag is set.